Vendor API calls are spread across several analytics classes, including TxAnalytics_2 and TxAnalytics3. The PIN recovery screen, the rate-us dialog and the other-apps list should all go through the one TxAnalytics class. One entry point keeps the vendor calls easier to find and maintain.

PinCodeFragment now imports TxAnalytics_2 and calls two of its methods. It calls sendPinCode with the app id, store code, version name and user number, and it calls checkPinVerify when the PIN field is not empty. TxAnalytics is becoming the single home for these calls. It gets sendPinCode and checkPinVerify with parameter lists that match the current call sites: pin first for the verify call, then app id, store, version, key prefix, mobile, base URL and an okhttp Callback. Because the arguments line up, the fragment only needs the import and the two class names changed. I would rather do that than keep a forwarding TxAnalytics_2, because a forwarder would leave two classes to keep in step.

The same rename applies to the other callers. RateUsClickListener calls rateUs, and OtherAppsAct calls fetchAppList on what was TxAnalytics3. After that, any remaining references to TxAnalytics_2 or TxAnalytics3 still need a search across the project. A test should pin down that sendPinCode and checkPinVerify post the same JSON fields under the same keys as before, and that the callbacks still reach the fragment.